The download-and-parse step wraps failures in IllegalStateException through two separate catch blocks that do almost the same thing. I want one uniform error path for I/O, XML parse and interruption failures. It should also be clear why the downloaded file is parsed a second time with the archive parser.

Right now the builder downloads the release data into a temporary file marked deleteOnExit. It runs releaseParser and then archiveParser over that same file, and then checks each installable product against archiveOfProduct. A reader can easily take the second parse for a mistake. It is needed because the installer finds its products in the shared container, and I will say so in a short comment at that call. The error handling has one catch that wraps IOException and XMLParseException in IllegalStateException. A second catch for InterruptedException re-sets the thread's interrupt flag and then wraps the exception the same way.

I will fold all three exception types into a single multi-catch that throws IllegalStateException with the original cause attached. This drops the Thread.currentThread().interrupt() call. After the change the interrupt flag is no longer restored, and callers can only see the interruption through the exception's cause. I still need to check whether any caller or executor relies on that flag. A test should confirm that each of the three exception types surfaces as IllegalStateException with the original exception as its cause, and should record what the interrupt status is afterwards.